The story cover screen crashes with a NullPointerException in three situations: a logged-in user opens a story that has no owner reference, the stats section renders before the story's metadata exists, or a story without a loaded chapter list is removed from the library. The screen should handle each of these missing values, keep working, and skip only the part that needs the absent data.

Two crashes come from calling a method directly on a value that can be null, and the third from passing such a value to addAll. When the user is logged in, the live-story check calls story.getUserRef().equals(...), so a story with no user reference throws before LiveStoryProcessor is reached. The statistics block calls storyManager.getStoryMetadata().getStatistics() and guards only the statistics, not the metadata. The library-removal path calls chapters.addAll(story.getChapterList()), which throws when the list is null.

I will add a null check in each place instead of changing the model getters, because other code probably relies on what those getters return and that still needs a look. A missing user reference means the story is not the current user's, so liveStory stays the full story. Missing metadata skips the statistics setup the same way missing statistics already do. A null chapter list gives an empty chapters list, and the library delete still runs. I could flip the comparison to call equals on getLoggedUserId, but that value may be null too, so an explicit check is clearer. Tests should cover a story with a null userRef while logged in, a null metadata when stats render, and removing a story with a null chapter list, and each should finish without an exception.